On a YC band, removing the band from the device page and then binding it again does not bring the link back properly. After the bind screen returns OK, the data page should link the band again and start sending it the usual setup commands, beginning with step length and weight. Today the app keeps part of the old link's state after the release, so the new link works against managers that were already released. The J17 scenario (unbind, then rebind) should work on YC bands as it does elsewhere, and a test should guard it.

When the app releases a YC link in `BleServiceUtils.stopBluetoothConnectService`, it releases `BleConnectionManager` and then `YcCommandManager`. The callback handler, `YcCallbackHandler`, is a singleton that holds on to those managers. Nothing in the release path clears it. The existing connect-log test already works around this: its tearDown resets the handler's static `instance` by reflection. Its comment says the handler "keeps the released managers, so the next test gets a new one." So the problem is real in the app, not just in tests. A user who unbinds and rebinds within one process gets a handler that is still wired to dead managers.

I see two ways to fix it. The handler could stop caching the managers and look them up through `getInstance()` on each callback. Or the release path could drop the handler, so the next link builds a new one with the new managers. The second is smaller and matches how the two managers are already handled, which is released explicitly and recreated on demand. I'll give the handler a static `release()` that nulls `instance`, and call it right after the two manager releases. Calling it last means nothing can reach a half-torn-down handler while the managers are still going away. The Bluetooth-service branch of that method has nothing to do with this, and I leave it alone.

Once the app does this itself, the reflective reset in the test is no longer needed. Setup and teardown in this test class also carry a lot of YC-specific plumbing. Setup stores the bound MAC and scan name, resets the static adapter in `BleServiceUtils`, enables the shadow adapter, and marks the band in reach through `a_2`. Teardown stops the service, clears the disconnected flag and resets the handler. The new test needs the "store a bound YC band" step again halfway through, when the bind screen would have done it. So I'll move that into a small shared test helper, `FakeBand`, with `bindYc(name, mac)` and `unbindYc()`. It probably does the same plumbing, and other YC tests can reuse it. The existing connect-log test keeps its assertions; only its fixture calls change.

The new test walks the user's path. It opens `HomeActivity` and waits for `BleStatusHelper.isBleConnected`. It taps the third bottom-bar item, taps remove band, and confirms the dialog. Then it checks that the bound MAC is empty and the link reports disconnected. That guards the unbind half: if the handler or managers linger, the status should still read correctly.

For the rebind, the test taps the bound-device button, takes the started `BindBandActivity` intent and stores the band as the bind screen would. It clears the SDK fake's recorded commands (`h.received`; the short name is unclear but it records what reaches the band) and then delivers `RESULT_OK` back to home. The test waits until a command arrives and checks that the first one starts with `sendStepLenAndWeightToBLE`. That is the point that fails when the handler still holds the released managers. Clearing the record before the result matters, because otherwise commands from the first link would satisfy the wait.

Edge cases to keep in mind: releasing the handler when no YC link was ever made just nulls an already-null field, which is harmless. A callback arriving after the release would create a new handler against the next managers, which is the wanted behaviour. I still need to check that no other code keeps its own reference to the old handler instance.